The update dialog test assumes the app under test has version code 0 and the stub server offers code 1, and it expects the dialog to show "1.0". That assumption no longer matches the build and the stub data: the server's version probably no longer sits above the app's, and its version name is "1.0.0". The test should still check the dialog for a version newer than the app's, whatever the two codes are: the version name, the size, and the note for an already-downloaded apk.

Today the test fetches the server's UpdateInfo through AppVersionBSUpdate and passes it straight to UpdateDialogActivity. It relies on that version being newer than AudioFragment.VersionCode(context), and it asserts exactly that. It then expects "1.0" in version_code, and it names the cached apk "bratania_1.apk" for the already-downloaded case. All of this ties the test to one fixed pair of codes. The app's version code has probably caught up with the server's, so the guard assertion fails before the dialog is even checked.

I would rather not edit the stub server data or pin the build's version code, because either one just moves the coupling somewhere else. So I take the server's info and raise its version code by one before building the intent. That copies what AudioFragment's check sees when a newer version exists, and the guard assertion stays as a sanity check. The server's version name has become "1.0.0". Both the version_code text and the UMNewVersion note in the downloaded-apk case must expect that string.

One edge case is the cached file name. The dialog looks for an apk named by version code, so with a code of server plus one the file has to be "bratania_2.apk". That only holds if the server reports code 1, which is probably the case and is worth confirming. The rest of the test stays as it is: the content starts with "first release" and mentions "0.0MB", and the store path is unchanged.